The Firebase token provider is written against single-letter RxJava and Firebase names (t, u, t.e, i()) that are unclear and do not match the library's public API. Like the other interactor, mapper and consent classes being updated alongside it, it should use readable public names so it compiles against the real libraries and is easy to maintain. Its behaviour should stay unchanged.

Right now load() returns a t<String> built with t.e(this::fetchToken). fetchToken takes a u<String> emitter, calls firebaseMessaging.i(), and attaches a completion listener that hands the task to emitToken. Going by how these are used, t is probably Single, t.e probably Single.create, u probably SingleEmitter, and i() probably getToken(), but I can't confirm that from the names. That is exactly why they should go. The ConsentManager work treats io.reactivex.t the same way, changing it to Single and its d() to blockingGet(), so the rename has to line up across files or the call sites will break.

I'll keep the structure as it is: one create call per subscription, and emitToken still gives exactly one terminal event, treating a null result as failure. The fix is only about naming, so I won't touch that logic. Other implementers and callers of StringProvider.load still need checking for the old type. A test should show that a successful task emits its token, and that a null result or a failed task emits an error.